The restart lambdas in our compose code pass their changed-flags argument through an unclear helper, `T.d_2.W`. A reader cannot tell what it does or that it is the Compose runtime's standard step for adjusting changed flags on recomposition. We want every one of these call sites to name the runtime function directly, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The point is that the code reads as what it is and matches the convention Compose itself uses. The values passed in, including any `| 1` on the flags, must stay as they are, and so must the callees.

In `ComposeIndexedLambda.invoke` each case does the same thing. It casts the composer argument to `T.p`, reads `changedArg` through a `Number` cast without using its value, and ORs `$changedKey1` with 1. It then passes the result through `T.d_2.W` to the composable for that index, such as `SharedUtils.ActionIconButton`, `PostScreenKt.PhotoPickerButton` with `BoxScopeInstance.INSTANCE`, the `a_2` helpers, or `ButtonsKt.ActionButton`. `T.d_2.W` is an opaque name for what is, in role, the runtime's changed-flags update. That is why I want the call to say `RecomposeScopeImplKt.updateChangedFlags`.

I'm replacing only the wrapper function at each call site and using the fully qualified name inline. One alternative is to keep `T.d_2.W` and add a comment. That leaves the confusion in place, and `T.d_2` also hosts unrelated calls such as `T.d_2.b` and `T.d_2.a` in the dispatch lambda, so the name says nothing useful. Another alternative is an import. Since other calls here are already written with qualified names like `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`, inline qualification fits the file's style.

The change must keep the argument expressions exactly as they are. Here it's always `changedN` after the `| 1`. In sibling files the order differs, and I have to keep it. In `ComposableDispatchLambda` case 7 the OR sits outside the call (`W(this.flags) | 1`). In `ParamLambda`'s default branch, `number | 1` is the value that goes through the function, while `flags` is passed unchanged. `ListingDetailsRestart` calls it twice, once on `flags` and once on the raw `$changed`. Moving a `| 1` inside or outside the call would quietly change the bits the callee sees. The same swap goes into `PhotoSectionRestart`, `PhotoRowRestart`, `ResourceIconComposable`, and the other restart lambdas. Several inline comments still mention `T.d_2.W` by name and should be reworded so they don't point at the old helper. After the sweep I should search for any leftover `T.d_2.W` references. I also need to check whether `T.d_2.W` has callers outside these lambdas before deciding whether it can go.

For tests, I want the flags each composable receives to stay the same bit for bit for a given stored key. For example, stored changed 6 should still become 7 before the update in `ResourceIconComposable`. I also want the case-7 and default-branch orderings to give the same results as before. That holds only if `updateChangedFlags` computes what `T.d_2.W` did, which I should confirm before relying on it. Recomposing each affected screen should behave as it does now.